The image gallery code in the success stories fragment leaks MediaStore cursors. When it reads the newest image to build the "All Pictures" cover, the cursor is only closed if the query returned rows, and it stays open if reading a row throws. When it counts the images in a bucket, a non-empty cursor is returned from without being closed at all. Over repeated visits these leaked cursors pile up, trigger strict-mode and finalizer warnings, and can exhaust cursor resources. Every cursor opened in these paths should be closed, whatever the result, with no change to the counts or albums produced.

In the block that builds the "All Pictures" album, the query result `mCursor` is checked for null and then, only inside the `getCount() > 0` branch, is moved to the first row, read for `_ID`, used to fill `album`, added at position 0 of `arrayListAlbums`, and finally closed. An empty cursor is never closed, and any exception from `getString` or `getColumnIndex` skips the close too. I'll wrap everything after the null check in a try/finally that closes `mCursor`, keeping the existing logic intact inside the try, including adding the album even when the id is empty, since that matches current behaviour and isn't what this task is about.

The bucket-count method queries by `BUCKET_DISPLAY_NAME` and, when the count is positive, returns `cur.getCount()` directly, leaving the cursor open; only the else branch closes it. I'll capture the count in a local, close the cursor, then return. I could restructure this into a try/finally too, but the method already sits in a try/catch and the else branch already closes, so a minimal fix keeps the shape recognisable. One wrinkle remains: the else branch calls `cur.close()` even when `cur` is null, which throws into the enclosing catch; the return value after the catch probably covers that, but I'm not altering it here and it still deserves a look.

A test should run both paths against a mocked ContentResolver returning a cursor with rows, an empty cursor, and a cursor whose `getString` throws, asserting `close()` is called exactly once in each case. It should also pin that the "All Pictures" album still gets its name, data, URI and total count, and that the bucket count still equals the cursor's row count.